Navigation calls across the app pass bare numbers such as 1, 2 and 257 as the launch-mode argument, so nobody reading a call can tell what it means. Even the code comment in the balance-interest completion page admits it. Each call should state its launch behaviour by name, without changing how any screen opens.

In BalanceInterestOpenCompleteFragment, the click handler calls startFragment(BalanceInterestOverviewFragment_.class, null, 1). The comment next to it says the last argument is 1 here while other pages pass 0. It does not say what 1 does. The same kind of magic number shows up in startFragment, addFragmentWithExtras, replaceActivityWithExtras and startActivityWithExtrasForResult calls elsewhere. 257 looks like 256 combined with 1 as bit flags, and 2 is used for a single-instance style launch. I am replacing each literal with named constants from cn.melsanor.android.app.navigation.LaunchParams. That gives MODE_SINGLE for 1, MODE_SINGLE_INSTANCE for 2, and STATE_ONE | MODE_SINGLE for 257. Naming them in a shared class is better than adding local constants in each fragment.

The values must stay bit-for-bit the same, so behaviour does not change. I still need to check that MODE_SINGLE equals 1 and that STATE_ONE | MODE_SINGLE equals 257. A small test asserting those values would protect this refactor. Each touched file also needs the LaunchParams import. The leftover comment here probably needs rewording now that the name explains itself.